The check-in answer picker sheet no longer builds against the shared card and atoms picker code. Card elements and the entry-type enum now live in the card element package. The picker base class now exposes its options, items, events and controller differently. The click action for choosing an entry and the API calls for saving and loading an answer have been renamed. The sheet needs to follow these moves, and its name should lose the "Dialog" suffix like the other sheets. Editing a check-in answer must keep working exactly as it does now.

Today the sheet overrides getOptions, getItems, getEvents and getPickerController as functions on AtomsPickerSheet. It imports CardElement and TimelineEntryType from the old styles package. It reacts to Action.OpenEntry and saves through api.updateTimelineEntry. When the member changes it reloads through api.getEditCheckInAnswer. Results go to app.diagnoses handlers built without the view model, and the subscriptions join viewModel.disposables via plusAssign. After the shared refactor none of this lines up. The base class wants properties now, so the sheet has to change to match it rather than work around it.

So I turn the four getters into property overrides with the base's types. options and items become nullable LiveData of out List<CardElement>, events becomes LiveData<out OnceValue<*>>, and pickerController becomes a property. The picker controller still takes an unchecked cast, now of atomsController to a controller type with the unclear name i.i.a.i_2 over List<CardElement>. I keep the comment saying that cast is assumed to hold. The entryType argument is read as FeedItemType, and DeleteEntryBottomSheet makes the same swap for its "entry_type" argument, so the serialized value both sheets receive has to be that enum.

In the click handling I bind the action with when (val action = event.action) so smart casts work on a local. I match Action.SelectEntry and call api.updateEntry. I could keep the handler calls inline in subscribeBy as they are today. But SaveSuccessHandler, TimelineUpdateErrorHandler2, EditEntryMapper and CheckInAnswerLoadFailureHandler now take the view model as their first argument. I build them up front as onSaved/onFailed and onLoaded/onFailed and wrap each in a lambda calling invoke. That keeps the subscribe chain readable and doesn't depend on how the handler types fit subscribeBy's function parameters. The disposal call goes through disposables.c, whose name is unclear. I still need to check that it adds to the composite like plusAssign did, or a request could outlive the view model. The offline branch posts JournalAction.Save.INSTANCE, because Save is now reached as a singleton instance.

Some behaviour has to stay as it is. A missing "entryId" still becomes an empty id, and a missing "entryType" still throws on the cast. Only the first expanded pill counts as the answer, and with none expanded no update request is sent, though the member is still marked selected. With no network nothing is sent and the Save action is posted. onMemberChanged still shows the progress card before reloading.

The rename reaches callers. Anything that shows this sheet or looks it up by TAG has to use the new class name, and the tag string changes with it because it comes from simpleName. I mark TAG with @JvmField and type it as String so Java callers read it as a plain static field, like the Java DosingTablePickerBottomSheet does. Any fragment lookups by the old tag string, and the DI binding that injects viewModelFactory, probably need updating too.

Tests should cover these points. A SelectEntry click with network and an expanded pill calls updateEntry with that key, the entry id and the FeedItemType from the arguments. With no pill expanded no request is made. Offline, the events LiveData emits Save. A member change toggles the progress card on and calls loadCheckInAnswer with the current entryId. The options and items properties should return the view model's secondaryItems and primaryItems.